The REST request lifecycle monitor misbehaves once several requests run at the same time. The warm-up count is changed from many threads without coordination, so updates can be lost. It also keeps going negative forever and could eventually wrap around. More than one shared scheduler can be created. A timeout can still interrupt a thread after its request has finished. After a timeout is reported, the thread keeps its interrupt flag and carries it into unrelated later work. The monitor should behave predictably under concurrency and leave request threads clean once a request is over.

Right now `start()` does `--WARMUP_COUNT < 0` on a plain static int. That has two problems. First, concurrent requests read and write it without any coordination, so decrements can be lost, and how many requests skip monitoring during warm-up is not reliable. Second, the count never stops dropping. After warm-up it goes negative and keeps falling with every monitored request. On a long-lived server it would eventually wrap past the minimum int to a large positive value, and monitoring would silently switch off. The field's own comment admits it "goes negative once warm-up is spent".

I'll make the counter an `AtomicInteger` and decrement it with `getAndUpdate`, clamping at zero. The condition becomes "the previous value was already `<= 0`". That keeps the existing semantics. With the default of 1, the first call moves the count to 0 and skips the timer, and every later call sees 0 and starts one. The count now stays at zero instead of drifting. When LOG and THROW are both false, the short-circuit still prevents any decrement. I prefer clamping over simply switching to `decrementAndGet` because that would still drift and wrap.

`getScheduler()` lazily creates the shared executor on a null check. Two threads can both see null and each build a scheduler. That breaks the intent, stated in its comment, of one thread running timeout tasks one after another, and it leaks threads. Making the method synchronized is the simplest fix. The call is cheap next to a REST request, so I won't bother with double-checked locking.

The harder race is between the timeout task and `end()`. `end()` checks `!monitorTask.isDone()` and probably cancels the task. But if the task has already started running, it is not done yet, cancelling won't stop it, and it can still set `interrupted` and interrupt `callingThread`. By then the thread has moved on to other work. I'll add an `ended` flag, make `end()` synchronized and set the flag there, and have the THROW branch of the task run under the same monitor, interrupting only when `ended` is false. Using `RESTLifecycleMonitor.this` as the lock inside the anonymous task matches the lock taken by the synchronized `end()`. It also gives a happens-before edge, so `stop()` reliably sees the `interrupted` write after `end()` returns, even though the field isn't volatile. Only the THROW branch needs the lock. Logging after end is harmless.

When `stop()` finds `interrupted` true, it throws `InterruptedException`, but the thread's interrupt status is still set. On pooled threads that status leaks into whatever runs next. I'll call `Thread.interrupted()` before throwing, since the exception itself now carries the signal. One edge case: if some other party interrupted the same thread in that window, that status gets cleared too. I accept that, because the exception is thrown either way. The comments on the field and in `start()` need rewording so they no longer describe the count going negative.

Tests should cover several things. With warm-up 1, the first `start()` creates no task and the second does. Many concurrent `start()` calls with warm-up N should skip exactly N, and the count should never go below zero. Repeated calls to `getScheduler()` from several threads should return one instance. A task that fires after `end()` must not interrupt the thread or make `stop()` throw. When the timeout does hit with THROW enabled, `stop()` should throw and the thread's interrupt status should be clear afterwards.